In the news detail screen, the local array that holds a news item's "Images" entries is named capability_arr. That name has nothing to do with images and misleads anyone reading the image-indicator loop. Rename it so the name says what the array holds, with behaviour unchanged.

Inside the handler for the news detail response, when NewsDetail has an "Images" key, the code takes that JSON array into a local called capability_arr. It then checks it for null, reads its length into arr_size, caps arr_size at five to match the five indicator views, and loops over it calling getJSONObject(i). The logic is correct. The name is the problem: it suggests a list of capabilities, so a reader has to look at the getJSONArray("Images") call to learn what the loop walks over. The name is probably left over from similar parsing code elsewhere.

I'm renaming it to images_arr to match the key it comes from. This is purely a rename. The variable is local to this block, so only its declaration, the null check, the length read and the getJSONObject call need updating. No other file refers to it. A test adds nothing beyond confirming the screen still builds its pages from the "Images" array, capped at five.